The packet reader still accepts the legacy old-format header, including the indeterminate-length kind whose body runs to the end of the stream. We want it to accept only new-format headers and reject anything else with the existing invalid-header error (128). Every body then has a known length, and a stream that ends early is always reported as truncated (129) instead of being silently accepted.

Right now the header parser rejects only a first byte below 0x80. If bit 0x40 is set, it takes the tag from the low six bits and calls nextPart(). Otherwise it treats the header as old format: the tag comes from bits 5–2 and the length type from bits 1–0. Length type 3 sets remaining to -1, meaning "up to the end of the stream". The body read path has to special-case that. With remaining negative it reads the full requested length, and at end of stream it just sets remaining to 0 and returns -1. So a short stream is indistinguishable from a finished body, and bodyLength ends up -1 without partial being set. Keeping a second header format and an unbounded read mode adds complexity and hides truncation.

I'll raise the rejection threshold to 0xC0 so every old-format byte gets error 128, always call nextPart(), and compare ctb & 0x3F against the tag (mismatch stays 130). The read then always clamps to Math.min(len, remaining) and treats a premature end of stream as error 129. The comment on remaining should no longer mention -1. I still need to check whether readNumber has other callers, whether the write side or any fixtures produce old-format headers, and update those. Tests should cover these cases: a 0x80–0xBF first byte is rejected with 128, a new-format header with the wrong tag gives 130, and a body cut short gives 129.